The session view model builds its "countdown under way / time shown" stream with its own inline filter-and-map, using an unclear helper, even though the shared paging collector already defines the same two steps as its cases 23 and 24. The two copies can drift apart. The view model should get these values from the shared cases, while the screen sees the same deduplicated updates as today.

Today the view model keeps only states whose `active` is true. It turns each one into a pair with `s9.j(it.enabled, it.time)`, drops consecutive duplicates, and collects into `StateUpdater(this, 0)`. The comment above it already says these are the values that `data.paging.SuspendInvoker` cases 23 and 24 pass on, so the same logic lives in two places. I want the view model to go through `SuspendInvoker` instead. I will wrap the work in a `flow<Any?>` builder that collects `state` into nested invokers. Case 23 is the outer one and sees each state first, doing the active filter. It hands what it keeps to case 24, which builds the pair and emits into the builder's collector. Keeping the nesting in that order matters, because swapping it would map before filtering.

The `distinctUntilChanged` step and `StateUpdater(this@SessionViewModel, 0)` stay as they are. The stream's element type becomes `Any?`, so I should check that `StateUpdater` accepts that. The `filter` import goes and `flow` comes in. The comment needs rewording to tie each step to its case number. A test should push a mix of inactive and active states, including repeated identical active ones. It should assert that only active states reach the updater, as pairs in order, with consecutive duplicates collapsed.